Several screens keep doing work after they close. The toast test screen reposts a toast every millisecond and never stops. The splash screen's delayed jump to home still fires if the user leaves earlier. The user tab's "check for update" answer, and cloud answers on the home screen, can land on a screen that is already destroyed, which probably crashes or shows UI on a dead screen. Once a screen is gone, its pending timers and late answers should be dropped quietly, so nothing toasts, navigates or crashes in the background.

Right now the toast test activity makes a local Handler in onCreate and posts a runnable that toasts and reposts itself with a 1 ms delay. Nothing ever removes it, so it runs as long as the looper does. SplashActivity posts its 3000 ms "open home" runnable on an anonymous new Handler(), so there is no reference left to cancel it. TabUserFragment keeps an mHandler field, and clicking rl_have_updata probably starts an update check whose result comes back later as message 1 on that handler. The handler then acts on the fragment whether or not it still exists.

For the activities, I move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy. That removes everything the screen owns in one call, and I don't have to track each runnable. I could add an isFinishing() check inside each runnable, but then the self-reposting toast loop would keep waking up for nothing. The fragment is harder. Its answer can be posted from a background thread after the screen is already gone, so clearing the queue at destroy time is not enough on its own. The message-1 path probably also has to check that the fragment is still attached and has a view before it touches anything. The home screen's cloud callbacks need the same handling, and that code still needs a look.

The tests should pin both behaviours. For the toast screen, idle the main looper for 5 ms and check that at least one toast was shown. Then destroy the activity, note the toast count, idle another 5 ms, and check the count has not changed. For the user tab, read mHandler by reflection and click the update row. Then destroy the activity, wait briefly until message 1 is queued, and idle, which must not throw.